The audio editor shows the track's title in its toolbar and uses that title as the starting point for the saved file's name. Both should use the track's name instead, so the editor header and suggested save name match the track the user picked.

Right now the editor reads the parcelable "media" extra into mTrack and calls getTitle() in two places: to set the action bar title, and in onSave to build the default output name. onSave strips a trailing "." plus the extension from that string, case-insensitively, which only does something if the string looks like a file name. A tag-style title probably rarely ends in ".mp3", so that logic mostly goes unused, and the header can differ from what the user tapped, for example "a.mp3" in the file browser.

The fix is to call getName() in both places and leave the extension stripping as it is. It now does its job: a name like "a.mp3" becomes "a". I'm not adding a fallback to the title. getName() presumably isn't null for tracks opened this way, but I should check that, because a null would crash on toLowerCase just as a null title would today. Other screens that still use getTitle() for the same purpose need a look. A test should open a browsed file in the editor and pin the toolbar text to the file name and the suggested save name to that name without its extension.